Login and registration screens pass results around using bare numbers and hand-typed strings. Handler messages are sent and handled as literals like 2000, 2001, 2002 and 2007, and the account name and password coming back from registration are read with literal extra keys. Nothing ties a sender to its receiver, so a mistyped key or a reused number fails silently. Other screens already show mistyped keys. I want these message codes and intent keys defined once and shared, with login, registration, forum posting and profile editing behaving exactly as they do now.

In `LoginActivity`, `onResult` posts four empty handler messages. 2000 follows loading the saved account records, 2002 follows a successful normal login, 2001 follows a successful third-party login, and 2007 follows the initialize-user response once the toolbar settings are stored. `parserMessage` switches on the same literals. On 2000 it hides loading and calls `loadData`. On 2002 it calls `requestInitialize`. On 2001 it keeps the Sina nickname and icon when the source id is "2", then calls `requestInitialize`. On 2007 it hides loading, sends the login broadcast and finishes. In `onActivityResult`, when the result code is `KeyUtil.RESULT_CODE_REGISTER` and data is non-null, it reads "extra_key_account_name" and "extra_key_pwd_value" into the edit texts and calls `login()`.

The trouble is that each number and string is written independently on both ends. `RegisterActivity`, `SubmitPostActivity` and `EditInfoActivity` use the same codes with their own meanings, and `parserMessage` always calls `super.parserMessage` first. A collision with whatever the base activity handles, or a typo in an extra key, would compile without complaint and simply do nothing at runtime. The other screens already have keys like "post,detail.title" and "community.uer.icon", which show how easily that happens.

My plan is a shared `HandlerTypeUtils` holding named message codes, and intent keys moved into `KeyUtil` next to the result codes already there. In this file the mapping is 2000 to `HANDLER_TYPE_LOAD_STEP_OVER`, 2001 to `HANDLER_TYPE_LOAD_NEXT_OVER`, 2002 to `HANDLER_TYPE_LOAD_ALL_OVER` and 2007 to `HANDLER_TYPE_LOAD_INITIALIZE_OVER`. The two registration keys become `KeyUtil.EXTRA_KEY_ACCOUNT_NAME` and `KeyUtil.EXTRA_KEY_PWD_VALUE`. I could declare private constants in each activity instead, but that keeps the duplication and does nothing about collisions across screens. An enum is not an option because `Message.what` is an int. The constants also have to be `static final int` compile-time constants, or they cannot serve as `case` labels.

The edge cases are in the values. The message constants should probably keep the numbers they replace, so nothing starts colliding with codes that `BaseActivity` handles. That still needs a look. The extra-key constants only work if whoever puts the extras uses the same constant, so the sending side of registration has to switch in the same change, or reading with a new string would return null. Where other screens have mistyped keys, the fix must land on sender and receiver together. The order of calls inside each case stays the same, including the source-id check before `requestInitialize`.

Beyond this file, `RegisterActivity`, `SubmitPostActivity` and `EditInfoActivity` move to the same constants, and their comments that mention message 2000 or 2002 need rewording. I should also search the project for any other `sendEmptyMessage` with a literal, or a `getStringExtra` with a literal, that shares these meanings, so nothing is left half migrated.

A test should check three things. First, that a registration result carrying account and password fills both fields and triggers login. Second, that normal and third-party login both reach `requestInitialize`. Third, that the initialize response hides loading, broadcasts login and finishes the activity. A further check that the handler constants are distinct from each other, and from any codes the base activity reserves, would catch a future clash.